The default-browser screen's view contract is worded as if the view itself does the work. It has one method that makes the browser the default, one that shows a tutorial, and one that opens the default-browser settings. That blurs responsibility: deciding and acting is the presenter's job, and the view should only render outcomes. The view should offer a success state, a prompt asking the user to set the default browser, and a way to close itself. This keeps the screen testable and the flow logic in one place. The generated view state must keep replaying commands correctly to attached views.

Right now the view state class forwards three calls to every attached EnableDefaultBrowserView, both live and through its queued commands: makeDefaultBrowser, showDefaultBrowserTutorial and showDefaultBrowserSettings. Each wrapper builds a command object, calls mViewCommands.beforeApply, and, only when mViews is non-null and non-empty, loops over it and then calls afterApply. The command classes (MakeDefaultBrowserCommand, ShowDefaultBrowserTutorialCommand, ShowDefaultBrowserSettingsCommand) call the same method in their apply bodies, and that is what restores state when a view reattaches.

I am renaming the interface methods to showSuccess, showDefaultBrowserPrompt and close, so every override and every apply body here has to follow. Otherwise the class no longer compiles against the interface. The mapping is one to one: makeDefaultBrowser becomes showSuccess, the tutorial becomes the prompt, and the settings call becomes close. I am keeping the command class names and local variable names as they are. I could rename them to match, but their strategy annotations on the interface are probably what drives how they are queued. Leaving them alone keeps this a pure method rename with no change to replay behaviour. The trade-off is that ShowDefaultBrowserSettingsCommand now applies close(), which reads oddly. A follow-up rename can tidy that.

Beyond this class, the interface needs the new signatures. The fragment or activity that implements the view needs new method bodies: the code that actually opened settings or set the default moves up into the presenter or its helpers, and the view only shows the result or closes. The presenter must call the new names too. Since this view state is normally generated, it is probably best to regenerate it if the annotation processor is in use, rather than keep hand edits that could drift.

A test should attach a mock view, call each presenter path, and verify showSuccess, showDefaultBrowserPrompt and close are each invoked exactly once. It should also detach and reattach the mock to confirm that queued commands replay the right renamed method. Before the rename, close in particular used to mean opening settings.